The gateway client's two video-info calls, getCustomInfosOeuvre and getInfosOeuvre, use parameter names that no longer match the vocabulary of the code that calls them: the geo-restriction country, the device model, the device type, the partner package, the 4K screen flag, the custom URL and the video id. They also insist on a diffusion mode even when the caller has none. The service-URL lookup also reads the configured environment through an accessor the configuration no longer exposes. I want these call signatures to line up with their callers and to accept a missing diffusion mode, while still sending exactly the same requests as today.

Today both gateway methods take a non-null diffusionMode and name their arguments url/path, countryCode, device, device_type, packageName and isSupport4k. Callers pass values they think of as the custom URL, video id, geo restriction, device model, device type, partner and have_4K_screen. With named arguments that mismatch either forces awkward call sites or stops compiling as the callers are reworked. The companion's getSERVICE_URL also calls FtvPlayerConfiguration.getEnvironment(). The callers and the configuration seem to be moving to Kotlin-style names and properties, so this interface has to follow.

My fix is to rename only the Kotlin parameter names and leave every @Url, @Path and @Query annotation value as it is. Retrofit builds the request from the annotation values, so connection_type, country_code, device, device_type, package_name, diffusion_mode, support4k and offline stay the same on the wire, and so does the encoded video_id path segment. I'm not renaming the query keys to match, because that would change the gateway contract. diffusionMode becomes String? so a caller with no mode can pass null, and Retrofit then leaves that query parameter out instead of sending an empty or literal "null" value. support4k and offline stay non-null Booleans. In getSERVICE_URL I switch to reading FtvPlayerConfiguration.environment. The when keeps no else branch, so every Environment value must still be mapped, including MOCK. The sibling web services get the same kind of cleanup (videoId in the EPG call, nullable URLs in the tokenizer and MediaTailor calls).

Every call site that uses named arguments for these methods has to switch to the new names. I still need to check where getCustomInfosOeuvre and getInfosOeuvre are called. A test against a mock server should pin down that the query keys and path stay identical for both methods, that diffusion_mode is missing from the URL when null and present when set, and that each environment still resolves to its own service URL.